The stand specification choice screen has no test proving it refuses to confirm once the user unselects the preselected position. A regression could let the screen close with no position chosen. The wanted outcome: confirming without a position shows "位置不能为空" and keeps the screen open.

The stand tests already walk through the specification choice and on into ContractSeekActivity, but only on the happy path, where a position is selected. The screen appears to preselect a position, so the empty case only comes up when the user taps that cell again to unselect it. Nothing pins what happens then. I want a test that starts ExhibitionStandSpecificationChooseActivity and lets it settle with pass(100), probably so the recycler is populated. It then taps cell 0 of recycle_position to unselect the preselected entry and taps btn_confirm_specification_choose.

The test should assert two things. The toast text must equal "位置不能为空", and isFinishing() must be false, so the activity neither closes nor moves to the next screen. I am relying on the first cell being the preselected one and on a second tap toggling it off. That is worth confirming against the adapter. This needs no production change, only a new test next to the existing stand tests, reusing start, tap, tapCell and toast.